The fields on the info grid binding have generic names such as iconView1 to iconView6, titleText and valueText1 to valueText3. Code that uses the binding cannot tell which icon is the back button, which toggles a button and which opens more options. It has to rely on the position of each view, and that is easy to get wrong. The fields should carry names that say what each view does: back, toggles, name edits, more options, save, and the button and device name labels. The names should also match the sibling bindings, so that callers read the same way across screens.

Today AbstractInfoGridBinding exposes six ImageViews, a title TextView, three LinearLayout rows and three value TextViews. The constructor assigns each one by position. Its comment says the arguments are positional: six ImageView, then the title, three rows and three texts. Nothing in a name like iconView4 says what that view is for. Two views of the same type could also be swapped without the compiler noticing.

I will rename the public fields to match their roles: btnBack, btnToggleButton1, btnToggleButton2, btnEditNameButton1, btnEditNameButton2 and btnMoreOption for the icons, btnSave for the title text, and button1Name, button2Name and deviceName for the three labels. The row layouts keep their names. I will leave the constructor parameter names and their order alone, so any subclass or factory that calls this constructor does not change. Only the fields it assigns to get new names.

The sibling bindings follow the same scheme. ButtonEditBinding and GridItemBinding already move to btnBack, btnEditNameButton1, btnMoreOption and btnSave, so I reuse those names exactly here. The risk is mapping by position. The first icon becomes btnBack, the fourth and fifth become the name-edit buttons, and the sixth becomes btnMoreOption. valueText3 becomes deviceName. I need to check each of these against the layout so the names match what the views really do.

Every caller that reads iconViewN, titleText or valueTextN on this binding must move to the new names. That means activities and fragments, and probably any generated implementation class. A simple test should inflate the layout and check that each renamed field points to the view with the expected id. That would catch an off-by-one mapping, which the compiler cannot catch.